The chat code refers to Firebase and Play services types and calls only by short, unclear names: classes like `c_2`, `d_2`, `a_2` and `i_2`, and methods like `b()`, `a()`, `f()` and `d()`. Nobody can tell whether a call reads, writes, queries or detaches a listener without tracing overloads. That makes the chat flow hard to review and risky to change. The chat model and the classes that talk to it should use the libraries' documented public names, such as `FirebaseDatabase`, `ChildEventListener` and `OnCompleteListener`. Behaviour must stay exactly as it is now.

Today `ChatRemoteModel` builds its reference as `i_2.b().a("chat").b("driver")` and then chains `b(...)` for vendorId, vendorLocationId and userId. The same `b` also appears when it passes `childListener!!`, so one name serves for both descending into a child and dropping a listener. In `retryListen`, the query is `a("timestamp")`, then `a(backoffSeconds.toInt())`, then `a(childListener!!)`. `sendMessage` calls `f()` and then `d()` to get a key. `pushMessage` calls `a(childUpdates)` and then `a(listener)`. None of this says what it does, and the unchanged comments have to explain it instead.

The cause is that every type and member apart from `FirebaseAuth`, its `getInstance()` and `AuthResult` is reached through these opaque aliases, not the documented API. My plan is to map each call by its arguments and context. A String argument to `b` means `child`; a listener argument means `removeEventListener`. `a("timestamp")` is `orderByChild`, `a(int)` is `limitToLast`, and `a` with the child listener is `addChildEventListener`. A value listener passed to `a` is `addListenerForSingleValueEvent`, because `ChatValueListener` is meant to fire once. `f()` becomes `push()` and `d()` becomes `key`. A map passed to `a` is `updateChildren`, and the task's `a(listener)` splits into `addOnCompleteListener` and `addOnFailureListener` by listener type. FirebaseAuth's `b()` is `signInAnonymously()`. The main risk is overload ambiguity, so I check each call against its argument types rather than its position in the chain.

I could leave the calls alone and add typealiases or a thin wrapper that gives readable names over the aliases. That still hides which library call runs underneath, and it adds a layer that has to be kept in step. Using the library names directly is simpler and lets the IDE and documentation help.

Behaviour has to stay identical, including the odd parts. `detachListener` still relies on `childListener!!` throwing a NullPointerException that gets caught. `retryListen` still removes the existing listener before re-adding it, and `backoffStep` still doubles after each attach. `signInAnonymously` still does nothing without Play services. `sendMessage` still skips the write when the key is null. `/unread` is still set to 1, not incremented. I am not fixing any of these here; this is a naming change only.

The `ChatModel` interface signature has to change with the model, because `signInAnonymously` takes the listener types. The other classes need the same renaming:
- `ChatPresenter` implements the complete and failure callbacks, as `onComplete` and `onFailure`, and reads `task.isSuccessful`.
- `ChatChildListener`'s five overrides become `onChildChanged`, `onChildAdded`, `onChildMoved`, `onChildRemoved` and `onCancelled`.
- `MainSignInListener` changes in the same way.
- `PickupPodDetailPresenter` uses `GoogleApiClient` and `LocationServices`.

Once the overrides are named, I have to confirm that `a(dataSnapshot, s)` really is changed and `b` really is added. Swapping them would quietly break the chat. `ChatValueListener` and any other users of these aliases probably need the same treatment. The build's dependency setup also still needs a look to make sure the public packages resolve.

A test should pin down four things:
- the reference path is chat/driver/vendorId/vendorLocationId/userId;
- the message query orders by timestamp and limits to the last `backoffSeconds` entries;
- detach removes the same listener instance that was attached;
- `pushMessage` sends one update holding `/message/<key>` and `/unread` set to 1, with the failure listener attached.

For the listener, a test should check that an added child with `fromId` "-1" yields `onMessageAdded("", null)`. Changed children should go to `onMessageChanged`.